Buying a room password can crash the app. When the purchase result arrives after the room settings screen is already gone, the presenter dereferences a view that no longer exists. The late result should be dropped quietly, with no crash.

Inside the buyRoomPwd callback, every branch calls mvpView!!. That covers onError, the success path that calls onRoomLeft, and the failure path that calls onRoomError with the response code or -1. The request runs asynchronously. The view is probably detached from the presenter when the screen goes away, so mvpView becomes null. Any callback that lands after that point throws a NullPointerException. I'll switch all three calls to safe calls with mvpView?. so a late callback does nothing.

Another option is to cancel the request when the view detaches. That needs support from OkHttpManager and from the presenter lifecycle, and it's a larger change. The safe call is local and matches what the callback actually needs. The error codes and messages stay the same. Other presenters in the project probably use the same !! pattern and still need a look. A test should detach the view, then fire onError, a successful response and a null response, and check that none of them throws.